In the course list adapter, the code that reads a course's start time back into an hour and minute stores its SimpleDateFormat in a variable named `date`. The name suggests a date value rather than a time pattern. Rename it so the code reads clearly, with no change in behaviour.

When an end time is being picked and `fromtime` is non-null, the adapter builds a SimpleDateFormat with the pattern "hh:mm a". It calls it `date` and parses `fromtime` with it into a Date `d`, then pulls out `getHours()` and `getMinutes()`. Calling the formatter `date` next to a parsed Date `d` is confusing. A reader could take `date` for a date value, and the pattern only covers a 12-hour time with an AM/PM marker. Renaming it `timeFormat` states what it is. I keep the change to a local rename and leave the pattern, the parse, and the ParseException handling alone.

The variable is declared inside the `if (fromtime != null)` block, and the parse call right below is the only use I can see. So the declaration and that call are the two places to update. Behaviour does not change, so no new test is needed. A check that a start like "09:30 PM" gives hour 21 and minute 30 would still pass.